The insurance flow's step list does not come from the product options session that the sort option holds. It should be built from that session, in the fixed criteria order, and the lazy value's type should line up, so the flow shows the right steps.

Today `SortOption.steps` is a lazy built from `HttpHeaderValues(28, this)`. That class's role is unclear, and nothing suggests it builds navigators. The step-building logic I need is `ActionDispatcher` kind 28. That kind casts its receiver to `SortOption` and assembles criteria in a fixed order: insurance, swap, recommendation, then the model name, which is always last. But it reads a `session` of type `SearchSession`, and `SortOption` has no such member. The session it actually holds is `stepState`, a `CartProductOptionsSession`. So I point the lazy at `ActionDispatcher(28, this)` and make kind 28 read `stepState` and its `params`.

`ActionDispatcher` is a `Function0<Any?>`, so I pass it as a raw `Function0` to satisfy `Lazy<List<Navigator>>`. I prefer this to adding a typed wrapper, because the grouped dispatcher is how the other kinds are wired. The lazy defers evaluation, but `stepState` is a plain mutable field. It must therefore be set before `steps` is first read, and I still need to check the callers that do that. A test should pin down that the steps follow the session's options in that order, with the model name always last.